RecommendationByCustomerInput, the GraphQL input type for customer-based recommendations, is written against short, unclear names: an interface `q_2`, a marshaller `e_2`, a writer `h_2` whose `a` call writes a field, and a null check `j_2.c`. Nobody reading it can tell what these are or which writer call sends which kind of value. That makes review and upkeep of our GraphQL inputs error-prone. The class should be written against the Apollo API by its real names, such as `InputType`, `InputFieldMarshaller`, `InputFieldWriter` and `Utils`, with unchanged behaviour. The sibling input types should get the same treatment.

Today RecommendationByCustomerInput implements `q_2`. Its `marshaller()` returns an anonymous `e_2` whose `marshal(h_2)` calls `a(...)` twice. One call writes "recommendationType" and the other "recommendationBasedOn", each as the enum's `rawValue()`. `build()` calls `j_2.c` on both fields, with the messages "recommendationType == null" and "recommendationBasedOn == null", before it constructs anything. The logic is fine. The problem is that the names say nothing. I could add local aliases or wrapper classes, but that only adds another layer to translate. Referring to the Apollo types directly is clearer, so `InputType`, `InputFieldMarshaller`, `InputFieldWriter` and `Utils.checkNotNull` go in their place.

The part that needs care is mapping each writer call correctly. Here `a` with a name and a String is `writeString`. In the sibling restaurant input, `d` with a custom scalar is `writeCustom`. In SearchRestaurantSortInput, `c` took the value first and the name second. That becomes `writeInt("version", ...)` with the name first, and its `p_2` becomes `Input`, with `.value`, `.defined`, `absent()` and `fromNullable()`. RecommendationByRestaurantInput and SearchReservationListFilter get the same rename, and the other generated inputs probably need a look as well. Behaviour must not move. The public constructor still accepts nulls, and marshalling then still fails when it calls `rawValue()` on a null field. I am not changing that here. The order of the checks in `build()` and their messages stay as they are.

A test should pin down that `marshal` writes exactly these two field names, each with its raw enum value as a string. It should also confirm that `build()` fails with the same messages when either field is missing. Finally, it should confirm that the checks still run in the same order, so a builder missing both fields reports "recommendationType == null".